Fullscreen orientation locking only works in isolation today. The launcher activity has no fullscreen state and no orientation lock, so when the player asks for fullscreen in portrait, the real app does not turn to landscape. It also does not lock back to portrait when fullscreen ends. The existing test only passes because it builds every piece by hand around a bare Activity.

The launcher itself should do this, and only while it is started. A vertical video should enter fullscreen in portrait without rotating. A stopped launcher should ignore fullscreen requests entirely.

Today the fullscreen orientation test does the app's wiring itself. It builds a plain Robolectric Activity and a proxy AccountConfig that answers false or null. It then creates a ViewStateCombiner with a null orientation monitor and an OrientationLockManager with mostly null collaborators. It also subclasses RotationDelegate only to give it an empty onConfigurationChanged, because that class is abstract, and finally it calls controller.subscribe(null) by hand. Nothing in the launcher's component creates these objects, and nothing ties them to the activity's lifecycle. The behaviour the test checks therefore never happens in the running app.

The cause is missing wiring, not wrong logic. The child component needs to build one fullscreen state and one orientation controller per activity, and the activity has to subscribe and unsubscribe them as it starts and stops.

In the component builder I want a single PlayerStateViewModel, DeviceOrientationMonitor and VisibilitySource, shared between the ViewStateCombiner and the OrientationController or its lock manager, so both see the same player and device state. AccountConfig and the UI and background schedulers should come from the application component rather than be stubbed. Both objects go behind azva.d providers. That is probably a caching provider, which matters because the test emits into the combiner it fetches and expects the controller to react to that same instance; I should confirm it. RotationDelegate becomes concrete with a public constructor and an empty onConfigurationChanged. It reads the activity's current rotation on demand, so a configuration change owes it nothing.

For the lifecycle I could call subscribe and unsubscribe directly from the activity's onStart and onStop. I prefer a small binding registered on the host's Lifecycle instead. It honours whichever event each HostLifecycleObserver asks for, subscribing on start or on resume and undoing that on the matching stop or pause. It also forwards the attach, resume, status and detach events. ActivityComponent binds both the fullscreen state and the orientation controller when it injects the activity, which is before the activity starts. This keeps the activity class free of per-feature calls and lets other observers reuse the same mechanism.

Edge cases to keep in mind:
- The stopped-launcher case depends on these observers naming the start event. If either names resume, pause alone would already unsubscribe it, so I should check what they report.
- A vertical video in portrait must pass its request straight through without touching the requested orientation. That is decided inside the controller, and the test should pin it rather than assume it.
- After the launcher is stopped, nothing may be locked or published. The requested orientation should stay SCREEN_ORIENTATION_UNSPECIFIED.

The test then drives the real MainActivity through an ActivityController under MainApplication and pulls both objects from its generated component. It listens on the controller's subject, which is probably the fullscreen request stream the controller publishes to. It should assert that:
- entering fullscreen from portrait requests SENSOR_LANDSCAPE, records orientation state 3, and publishes nothing until the activity reports landscape; then exactly one ENTER_FULLSCREEN goes out;
- exiting locks USER_PORTRAIT with state 2, and an EXIT_FULLSCREEN follows once the activity is portrait;
- a vertical video publishes ENTER_FULLSCREEN at once and leaves the requested orientation as it was;
- after pause and stop, a portrait request changes nothing and publishes nothing.